ResourceWrapper mirrors its map entries into a tracking dictionary through an older API. Values are cast to ValueHolder, and the wrapper reads the tracker's items list and calls setItem and removeItem on it. The tracker and resource types are being unified around PdfResource and an ordered PdfDictionary. The wrapper has to follow, so that puts, removes, contains and entries stay consistent with the dictionary.

Right now put casts each value to ValueHolder and stores getValue() in the tracker under the PdfName key. remove calls removeItem, and contains and entries both read tracker.items. The tracker is now a dictionary-style object. It keeps insertion order in keyOrder and changes through putObject and removeObject, and the values the wrapper receives are PdfResource objects that expose getDictionary(). ObservedCollection is moving from CosWrapper to PdfResource in the same way, so I'll match that here. I'll keep the ClassCastException contract for wrong key or value types and fix the comment to name PdfResource.

contains checks tracker.keyOrder and entries wraps it in an ObjectSet, so both reflect key order rather than values. I still need to check that keyOrder holds exactly the keys, with no duplicates after repeated puts. The new dictionary test suggests it does: it re-puts key A and expects size 2 and A still first. It also shows that putting null removes the key, which probably matters if getDictionary() returns null. A test should put, overwrite and remove through the wrapper, then check that contains, size and entries order match the tracker.